The new-chat list view no longer builds against the current section and model APIs. It reads a user's stable ID as a property and sets section flags under names like `selectable`, `headerVisible` and `sectionVisible`. It also hands possibly-null adapter and section references to APIs that require non-null values and dereferences header dividers that may be null. Callers elsewhere have the same stable-ID and constraint-update mismatches. I want this view, and the related call sites, to build and behave exactly as before: same section order, same initial visibility, same search toggling and same stable IDs.

This view builds a sectioned adapter. In order, it holds a broadcast action, a group action, add-by-phone, no-permissions, birthdays, recently active, users, groups and broadcasts. It sets each section's header or section visibility by hand. `toggleViewsForSearch` then flips two sets of sections so they are never visible together. The birthdays section supplies stable item IDs from the user's stable ID. The no-permissions row is marked not selectable because the view inside it has its own buttons.

The problem is that the code no longer agrees with the APIs it calls. The section classes' boolean flags now probably resolve under Kotlin's `is`-prefixed names: `isSelectable`, `isHeaderVisible` and `isSectionVisible`. The plain names fail to resolve. The stable ID on models is reached through `getStableID()` rather than a `stableID` property. The same shift appears in other places: the broadcast private-message view, the repository section's `getStableItemId`, and the broadcast interaction view model all need `getStableID()`. The section constructors and `addSection` take a non-null adapter and section. Here, `_adapter` and the section fields are nullable vars. `findViewById` on the header cells is treated as possibly null, so the `divider.visibility` writes no longer compile either.

I want the smallest fix that keeps behaviour identical, so I will not touch field types or reshape construction. At the points where a section is constructed and registered, I assert non-null with `!!`. The adapter is created earlier in the same setup, and each section is assigned earlier in that setup, before any section is added. At those points, a null would mean a real bug, so a loud failure is better than skipping a section silently. For the dividers I use `?.`. If a header layout lacks that divider ID, leaving the header alone is the better outcome than crashing during view creation. It is the one place where I accept a quiet no-op. I could instead make `_adapter` lateinit or non-null and drop the `!!`s, but that ripples into every `_adapter?.` use in the file, and I would rather keep that for a separate cleanup.

The constraint helpers in the scratchpad toolbar extensions have the same kind of mismatch. The `updateConstraints` block now probably hands the constraint set in as a lambda parameter instead of as the receiver. So `setVisibility` calls go through `it` or a named `constraintSet`. The toolbar-button helper already keeps its own `binding` reference for the button views, and that stays. I'll also update the comment on `getStableItemId` so it names `getStableID()`. Other files probably change for the same reasons, and I still need to check them for anything left using the old names.

The edge cases are mostly about ordering. `_noPermissionsSection` has its header hidden immediately after it is added, so permission state is only applied later by `toggleViewsForSearch` or `toggleNoPermissionsSection`. The users, groups and broadcasts sections start hidden, which matches searching being true. The add order has to stay exactly as it is, because display order follows it. `getStableItemId` in the birthdays section still casts the item to `User`.

A test should pin down the visible set. After `toggleViewsForSearch(true, …)`, add-by-phone, recently active and birthdays should be visible and users, groups and broadcasts hidden. After `toggleViewsForSearch(false, …)`, that should be reversed. The create-group and create-broadcast headers should follow the second flag. The no-permissions header should appear only when contact permission is missing and searching is true. The test should also check that the no-permissions section is not selectable, and that the birthdays section's stable ID for a row equals that user's `getStableID()`.